The request URL built for the Volga platform puts query parameter values in raw. Only spaces in `date_in` are escaped, by hand. Values such as `location` or the signature can hold characters like `&`, `=`, `+`, `/` or non-ASCII text, and these break the query string or change its meaning. Every parameter value needs correct URL encoding so that requests reach the platform intact.

The builder fills a TreeMap with `location`, `api_id` and the `signature`, which `signRequest` computes over the map. It then adds `date_in` with spaces swapped for "%20". Each entry is joined as key=value with no encoding. So only spaces in the date get any treatment. A location with `&` or `#`, a Base64-like signature with `+` or `/`, or Cyrillic text goes out raw and breaks the query or is read differently by the server.

My fix is to encode every value at the point where the URL is assembled. That lets `date_in` be stored as the plain date. I'll use `URLEncoder.encode` with UTF-8. It produces form encoding, which turns spaces into "+", so I replace "+" with "%20" afterwards. Any literal plus in the input already comes out as "%2B", so the swap only touches spaces. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in an IllegalStateException. The signature is still computed over the raw values before encoding, which is probably what the platform expects, but that needs checking. Tests should cover a date with a space, a location with `&` and non-ASCII text, and a value containing a literal `+`.